InternalAdSession is hard to read because its names do not match what they hold. The constructor takes `config` and `publisherInfo` but stores them in fields called `configuration` and `context`. A `GlobalState` instance is called `globalSettings`. The session start code builds a local publisher alias and an argument array only to make one JavaScript call. Related classes have the same problem, for example `videoOwner`, `isolated` and `mediaEventsMetadata`. I want names that match the fields and types they refer to, and the leftover clutter gone, so the session code is easier to follow. Runtime behaviour must stay exactly the same.

The constructor of InternalAdSession currently takes `config` and `publisherInfo`. It assigns them to the `configuration` and `context` fields. It then reads `publisherInfo` five more times to choose between NativeAdSessionStatePublisher and HtmlAdSessionStatePublisher. Finally it passes `config` to `publisher.sendConfiguration`. Anyone reading it has to map two names onto one object each time. I'll rename the parameters to `configuration` and `context` so they line up with the fields. The enum constants the condition compares against (`AdSessionContextType.c` and `.e`) have unclear names, but they stay as they are. This is only a naming pass.

Renaming the parameters to match the fields introduces shadowing. The field assignments must keep the explicit `this.` prefix, or they become silent self-assignments and leave the fields null. The later reads of `context` inside the constructor will then resolve to the parameter. That is the same object the field now holds, so the chosen publisher and its arguments don't change. `publisher` itself is a field assigned earlier in the constructor, so `setUpWebView` and `sendConfiguration` behave as before.

In the start path, the local `globalSettings` holds a `GlobalState`, so I'll call it `globalState`. I'll keep the `getClass()` call on it, since it acts as an implicit null check and removing it is not a pure rename. The end of that method copies the `publisher` field into a same-named local, pulls out a `WebView` local, and wraps the volume in an `Object[]`, all for a single `callJavaScript` call. I'll call `JavaScriptExecutor.instance.callJavaScript` directly with `publisher.getWebView()` and the volume, and use the field `publisher` for `startSession(this, context)`. In that method, `context` is the field, because no local shadows it.

Passing the float straight through only compiles and matches the old call if `callJavaScript`'s last parameter is a varargs `Object...`. The old code passed an `Object[]`, which suggests it probably is, but I'll check the signature before relying on it. Boxing the float into the varargs array should give the same single-element argument list as before. Once the `WebView` local is gone, the `android.webkit.WebView` import is unused and can go. The `NPStringFog.decode("")` arguments stay untouched.

The same cleanup applies to the collaborating classes so the vocabulary is consistent. `AbstractAdSession.createAdSession` has parameters named `adSessionContext` and `publisherInfo`, which become `configuration` and `context`. In InternalOmid, `settings` becomes `globalState` and `volumeHelper` becomes `volumeNormalizer`, and the unused `previousWindowManager` local goes. InternalMediaEvents gets `interactionType` and InternalAdEvents gets `vastProperties`, the latter with its javadoc updated. InternalAdSessionConfiguration gets `impressionType`, `mediaEventsOwner` and `isolateVerificationScripts`. There the constructor also needs `this.` on each assignment, and its `null` fallback to `InternalOwner.e` has to test the renamed parameter.

Since nothing is meant to change behaviour, tests should pin down the observable effects. For each context type, the constructor should pick the same publisher type, register the session, and hand the same configuration object to `sendConfiguration`. The configuration's fields should match the arguments, and a null media events owner should still become `InternalOwner.e`. Starting a session should still trigger the global tracking setup only when no session was active before. It should still pass the current device volume to `callJavaScript` on the publisher's web view and call `startSession` with the session and its stored context.